Coupons with function code 1 are percentage discounts, but the coupon screen treats them like fixed-amount coupons: it subtracts the drop value from the order total instead of applying the coupon's discount rate. As a result, users see a wrong "new total" for discount coupons, and the price they are shown does not match what the coupon promises. A function 1 coupon should multiply the total by its discount, so 100.00 at 0.9 becomes 90.0. Function 2 coupons should keep subtracting their drop value. Eligibility and rounding should behave as they do now.

Today, every coupon whose function code is 1 or 2 goes through the same eligibility logic. The total must fall between the coupon's min and max, inclusive. A non-empty category id must match `categoryId`, and a non-empty temple id must match `templeId`. When a coupon passes, it is marked `setCanUse(true)`, and its new total is computed as `dTotalPrice - getDropValue()`, rounded to two decimals by formatting with "%.2f" and parsing back. The comment above the block says the same thing: functions 1 and 2 both subtract the drop value. That is the bug. Function 1 is the discount coupon, and its drop value is not the right input. It should use the coupon's discount rate, which the model exposes as `getDiscound()`. The spelling of that getter is unclear, but it is the accessor I have to call.

The same computation appears in two places in this class. The first is the block near the top, which only sets `canUse` and `newTotalPrice`. The second is further down and also increments `tempNum` for each usable real coupon. In each place there are four success branches: both ids empty, only temple set, only category set, and both set. That gives eight sites where the new total is computed, and all of them need the fix. If I miss one, a discount coupon is priced correctly for some category and temple combinations but not others, and the two code paths disagree.

The duplication suggests pulling the calculation into a helper, or restructuring the nested ifs. I am choosing instead to replace each subtraction with a conditional on `getCouponFunction()==1`. It multiplies `dTotalPrice` by `getDiscound()` for function 1 and keeps `dTotalPrice - getDropValue()` otherwise. This keeps the change narrow and leaves the eligibility nesting exactly as it is. The outer condition still only admits functions 1 and 2, so the "otherwise" branch is in effect function 2. A helper would be cleaner, but it would touch the structure of both blocks at once. I would rather keep that separate from a pricing correction.

There are some edge cases to watch. The rounding step is unchanged and now also applies to the product. A rate like 0.85 on 99.99 gives about 84.99, which passes through "%.2f" the same way subtraction results do. The meaning of `getDiscound()` still needs a look in the model and wherever coupons are parsed. The comment's example assumes a multiplier such as 0.9, not a percent-off value such as 10. If the server sends the other form, totals would be wildly wrong. A zero or missing discount would produce a new total of 0, so I want to know what the model defaults to. The min/max check stays on the original total, which I believe is the intended rule. Coupons with function codes other than 1, 2 or 3 still keep whatever `canUse` and `newTotalPrice` they already had.

I will also update the comment above the block so it describes function 1 as a multiplication and function 2 as a subtraction, using the 100.00 at 0.9 giving 90.0 example. Other places that show a coupon's value, such as list items or the checkout summary, probably need checking so they label function 1 coupons as a rate rather than an amount.

Tests should cover three things. First, a function 1 coupon with discount 0.9 on 100.00 yields 90.0 in both code paths. Second, a function 2 coupon with drop value 15.5 on 100.00 still yields 84.5. Third, totals exactly at min and at max are accepted. They should also confirm that category or temple mismatches leave `canUse` false and `newTotalPrice` 0 for both functions. In the second path, `tempNum` should count usable function 1 coupons the same way it counts function 2 ones.